The parameter names in PocketRecordRequest are `$code`, `$msg` and `$data`, and `onRequestCompleted` casts data that already has the right type. Both make the code harder to read. Give the parameters descriptive names and drop the needless cast, keeping behaviour exactly as it is.

Right now `onRequestCompleted` takes `$code`, `$msg` and `$data` and hands them to `deliverResult`. On the way it casts `$data` to `CoinsRecordList`, even though the generic parameter of `SimpleDataRequest<CoinsRecordList>` already gives it that type. `deliverResult` then passes the same three values on to `callback.onResult`. The dollar-prefixed names are unclear, and the cast suggests a type mismatch that isn't there. The same cleanup is going into the sibling request classes, so I'll use the names they use: `resultCode`, `message`, and a name that says what the data is, here `recordList`.

This is a rename plus removal of a redundant cast, so nothing should behave differently. The `@Nullable` annotations stay. A null record list still goes through to the callback, and a null callback still throws in `deliverResult`, as its comment says. Callers pass arguments by position, so no other code changes. Any test only needs to confirm that the code, message and list, including a null list, reach `onResult` unchanged.